When the account is reloading, BaseApplication.mAccountList can be empty. If a user taps one of the gated entries in the property tab at that moment, the app crashes instead of responding. Those entries are pay, complaint, jurisdiction (visitor) and message. The same happens in the maintenance and settings tabs. Tapping any of these entries should never crash the app. While no account is loaded, the entry should act as it does for an unbound account: it shows the 未绑定房间 toast and opens nothing.

In PropertyFragment.onClick, the pay, complaint, jurisdiction and message branches each call BaseApplication.mAccountList.get(0).getHasBindResourceFlag() and open the target activity only when the result equals 2. Otherwise they show the 未绑定房间 toast. The comment above the pay branch already admits that get(0) throws on an empty list. The list is empty while the account reloads, so a tap in that window ends in an IndexOutOfBoundsException rather than a toast. The bluetooth and vehicle entries don't read the list and stay as they are.

The fix is to check that the list is non-empty inside the same condition, before get(0). Because && short-circuits, an empty list makes the condition false and sends the tap to the existing else path, the toast. That matches the rule that only a flag of 2 opens anything.

I considered a few other approaches. I could disable the buttons during the reload, but that means tracking reload state in each fragment. I could catch the exception, but that hides the real condition. I could pull the check into a shared helper, which would be tidier. However, the check is repeated inline in every fragment already, and a one-condition guard per branch keeps the change small and easy to read. I'll update the pay-branch comment so it says get(0) is read only when the list is non-empty, rather than warning that it throws. MaintenanceFragment (repair, to-repair) and SettingFragment (pay, message) use the same pattern, so they need the same guard. I still need to search the project for other unguarded mAccountList.get(0) calls.

A test should set mAccountList to empty, click each gated view, and check two things: nothing crashes, and no activity starts. It should also check that a list whose first entry has flag 2 still opens the right activity, and that any other flag still shows the toast.